Every screen that looks up views through `findView` casts each result by hand to `TextView`, `Button` and so on, as in the shop detail screen's `bindViews`. The casts are repetitive noise across activities, fragments and dialogs. View lookups should read cleanly without explicit casts, and behave as they do now.

Right now `bindViews` here assigns `shopNameView`, `addressView`, `telephoneView` and `openHourView` through `(TextView) findView(...)`. The same cast pattern repeats in many screens, which probably means `findView` returns a plain `View`. I want `findView` in the base classes to be generic, so the target type is inferred from the field or local it is assigned to and the casts can go everywhere. I still need to check `BaseActivity`, `BaseFragment` and `BaseDialogActivity`. Switching to view binding would be a much larger change than this cleanup needs.

Behaviour stays the same in the unchanged code. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast does today, and the lambda on `telephoneView` is untouched. One screen calls `findViewById` directly with a cast, so dropping that cast probably needs the compile SDK to be 26 or higher. The main check is that the whole project compiles. A smoke test should open each screen and confirm its views bind and respond to clicks.